The teacher's student-marks screen leaks resources. Every time it loads sections, exam categories or marks, it builds a brand-new Volley request queue. Each queue starts its own worker threads, and those threads keep running after the screen is closed. Opening the screen repeatedly, or changing selections often, piles up threads and memory. The loading dialog is also only hidden, never dismissed, so it can outlive the activity and leak its window. The screen should use one set of network resources for its whole lifetime, release them when it closes, and fully dispose of the progress dialog.

Right now each of the three network calls in StudentMarksForTeacher ends with Volley.newRequestQueue(this).add(request1). Every call therefore builds and starts a fresh RequestQueue with its own cache and network dispatcher threads. Nothing ever stops those queues. They also hold the activity as a Context, so the activity can't be collected after it finishes. In getStudentMArks the progress dialog is closed with pDialog.hide() on success, on JSONException and on Volley error. hide() leaves the dialog attached to the window, which probably leads to a leaked-window warning once the activity goes away.

My fix is a single requestQueue field, created lazily by a small getter on first use and reused by all three calls. In onDestroy I stop it, guarded by a null check, before calling super. The guard covers the case where the screen closes without ever making a request. An app-wide singleton queue would also work, and the project may already have one (AppController is used elsewhere, but I'd need to check whether it exposes a queue). I'm keeping this change local so its lifetime is tied to this activity and in-flight work ends with it.

Stopping the queue means responses for requests still in flight are never delivered. That's fine, because there is no UI left to update. I'll switch every pDialog.hide() to dismiss() so the dialog is released on all three paths. The error path still shows no message and leaves the list as it was; that stays out of scope here. A test should check three things: repeated loads reuse one queue instance, the queue is stopped in onDestroy, and after a success or an error the dialog is no longer showing and no window leak is reported when the activity finishes.